The window builders construct their widget trees with classes named Panel2, Panel3, ItemList3, Condition3 and Button2. These numbered names say nothing about what each widget does. Anyone reading a builder like RecycleWindowBuilder has to look up each class to learn whether it is a plain container, an input-blocking frame, a list cell renderer, a conditional block or a button. The widget classes should have descriptive names that state their role, and every builder should use those names, so the tree-building code can be read on its own. No behaviour should change.

RecycleWindowBuilder builds the recycle window as one long chain of nested blocks. Each block peeks the element map off elementStack, creates a widget, calls onCheckOut, sets the element map, adds the widget to its parent, and calls onAttributesInitialized. The widgets are Panel3 for the outer frame wrapper, ItemList3 for the renderers of filled and empty inventory cells, Condition3 for the many conditional children, and Button2 in addCloseButton. The numeric suffixes tell the reader nothing. A cell renderer and a conditional block read alike unless you already know the class list.

The goal is readability, so I want names that describe the role. The frame wrapper sets up an input-blocking container, so I'll call it BlockingContainer. ItemList3 is the per-item renderer inside a list, so ListItemRenderer. Condition3 is a block whose children depend on a condition, so ConditionBlock. Button2 becomes ButtonWidget. Panel2 is the general pooled container that other builders check out through its static checkOut, so ContainerWidget. This builder never uses Panel2, but SpellWindowBuilder, EquipableDummyDialogBuilder and BookcaseWindowFactory all do. The rename has to be done for the whole family together, or the builders end up mixing old and new names.

I could add aliases, such as subclasses or wrappers with the new names that leave the old classes in place. That would keep two names for each widget and defeat the purpose. A straight rename of the class declarations plus their references keeps the types identical. It also keeps the lifecycle calls unchanged: onCheckOut, setElementMap, add, onAttributesInitialized, setValue, and the checkOut factory on the container. The builders get no new behaviour. Only the constructor and declaration names change.

In this file that means the container10 frame wrapper near the title bar and every Condition3 instance, including the ones with values such as "itemSetSelectedBackground" and "1,1,1,1". It also means the ItemList3 renderers in the filled-cell list, in addEmptySlot and in the later lists, and the close button keyed "closeRecycleDialog". The import statements at the top need the same treatment, and I still need to check whether any code outside the builders refers to these classes by name. That could be reflection, a class-name string in a style or XML lookup, or a registry keyed on simple names. A rename would break such a reference silently, so I'll search for the old names as plain strings as well as identifiers.

One edge case: the filled-cell renderer wires drop, double-click, click and drop-out each to its own "wakfu.recycle" callback. The empty-cell renderer in addEmptySlot is a separate instance of the same class. Both must stay the same widget type, or those handlers might bind differently. The condition block's ordering among its parent's children also has to stay where it is. Nothing in the rename touches order, but I'll keep each add call exactly in place.

For testing, compilation across all builders is the first check, since a missed reference fails the build. Beyond that, a test should build the recycle window and confirm the tree is unchanged. Each node should have the same child count, order and runtime class, with the new names now standing in for the old ones. The closeRecycleDialog and windowContentContainer ids should still resolve through the element map.